The margin-list screen's binding still refers to its included header as `dialogHeader`, but that header is now named `toolbar`. So the binding no longer lines up with its layout and base class. The screen must still show the "intraday utilized / released" label in upper case, whatever the device language. The header must still follow the screen's lifecycle owner, and it must still be re-bound and invalidated together with the rest of the screen. Without this, the margin list cannot be built or shows its header without the label.

Right now `MarginListBinding` treats `dialogHeader` as its contained binding in every place that matters. It registers it with `setContainedBinding` so header changes arrive in `onFieldChange` as local field 0, and it calls `invalidateAll` on it. It also checks it in `hasPendingBindings`, passes it the lifecycle owner, and sets its label in `executeBindings` when flag 1 (0x2L) is dirty. That label is the `intradayUtilizedReleased` string, upper-cased with `Locale.US`. Finally it runs `executeBindingsOn(dialogHeader)`. The header has probably been renamed to `toolbar` in the layout and in `IntradayUtilizedBinding`, so every one of those references now points at a name that no longer exists.

I'll rename the references in place rather than keep a `dialogHeader` alias next to `toolbar`. An alias would leave two names for one view, and later edits could pick either. The flag-mapping comment should also read `toolbar` for flag 0, so the dirty-flag notes stay accurate. Nothing else should shift: flag 0 still means the header, flag 1 still drives the one-time label, and the `Locale.US` upper-casing stays. I still need to check that the constructor hands the base class the same entry of the `bindings` array for the header. I also need to check that the layout and base class really use `toolbar`, and that no other screen reads `dialogHeader` from this binding.

A test should inflate the screen under a locale such as Turkish and confirm the header label is the upper-cased string with US rules. It should confirm that setting a lifecycle owner on the screen reaches the header. It should also confirm that `hasPendingBindings` reports true while the header has pending bindings.